The GamePanelTest class writes some types with fully qualified names inline even though everything else in the file goes through imports. SoundPool appears as android.media.SoundPool in two assertions, and the assertCell helper spells out org.syviro.snake.objects.AbstractObject in its parameter list. This is noisy, inconsistent, and harder to read. The test should refer to these types by their simple names, like the rest of the file, and its behaviour should not change.

Today the test imports Egg, Snake, Wall, R and MainActivity from the project, and several android classes, so most of it reads cleanly. Three spots are the exception. assertCell takes its object parameter as org.syviro.snake.objects.AbstractObject. The egg-eating test casts field("soundPool") to android.media.SoundPool before calling shadowOf(...).wasResourcePlayed(R.raw.boing). The losing test declares a local android.media.SoundPool soundPool. There is no functional reason for the long names. Nothing else in the test is called AbstractObject or SoundPool, so no name clash forces qualification.

The fix is to import android.media.SoundPool and org.syviro.snake.objects.AbstractObject, placed in the existing alphabetical import blocks, and use the simple names at those three sites. I could qualify nothing and leave it, but the inconsistency is the whole complaint, so the imports win. The change is purely a compile-time rename, so the cast and the shadowOf overload still resolve to the same ShadowSoundPool, and assertCell still accepts Egg, Wall or body objects. No new test is needed. The existing assertions on score, fps, body count, the boing and fault sounds, and the playing and perdu flags should pass unchanged, which shows nothing moved. Only this file needs edits.